Several form and asset screens, including Asstes_ref, still depend on helper classes from the IM package and the yuyh image-selector library. Those are the activity tracker ActivityColleror2 and the ImageUtil/ImageUtilpint helpers. We are consolidating onto the shared helpers: the app's own ActivityColleror and ImageUtilpint in the utils package, and the ImageUtil in aldaza.com.util. Each screen should register with and unregister from the common activity collector, and should save watermarked photos through the shared bitmap-saving helper. This keeps behaviour consistent and lets the IM-side duplicates and the old library dependency eventually go away.

Asstes_ref registers itself with ActivityColleror2.addActivitymain in its setup and removes itself with removeActivitymain in onDestroy. It imports ImageUtil and ImageUtilpint from com.yuyh.library.imgsel.ui. When it processes a captured photo, it stamps location text with com.example.administrator.bangya.utils.ImageUtilpint.drawTextToRightBottom, which is already fully qualified. It then saves the result with the fully qualified com.example.administrator.bangya.im.utils.ImageUtil.saveBitmap2file at quality 90, and the returned path feeds the size calculation.

The need is consolidation. The same screens all reach into the IM package for a second collector and a second image helper. I am switching this file, along with WorkFormInfo, Addaddtes_act, FormSetings and probably others, to ActivityColleror in the utils package. The two yuyh imports become aldaza.com.util.ImageUtil and the app's own utils ImageUtilpint. The saveBitmap2file call is pointed at aldaza.com.util.ImageUtil. I keep the fully qualified call style at these sites instead of relying on the imports, so no two ImageUtil classes get confused. The add and remove calls must both move to the same collector. If a screen registers in one collector and unregisters in the other, it leaks or never gets finished by a "finish all" sweep. FileUtil stays in the IM package for now.

Before relying on the new helpers, I still need to check a few things. ActivityColleror should expose addActivitymain and removeActivitymain with the same semantics as ActivityColleror2. Anything that currently clears or iterates ActivityColleror2's list needs to move to ActivityColleror as well, or these screens will no longer be closed by it. aldaza.com.util.ImageUtil.saveBitmap2file should take a bitmap, a file name and a quality, and return a usable file path, because the following new File(path) depends on it. A test should open and destroy the screen and confirm that the collector's list gains and then loses the activity. It should also confirm that a captured photo is saved under the same file name and that a non-empty file exists at the returned path.